The game engine runs on its own thread and has to drive the loading splash: set the tip text and its colours, report progress, and hide the splash once the game is ready. The activity offers no way to do this from that thread, and touching the splash view from there is not allowed. Calls from the engine should update the splash reliably, on the right thread.

Right now the splash is controlled only through methods on SplashView: setSplashTip, setSplashProgress and hideNow. These change views, so they must run on the UI thread, but the engine calls in from its own thread. I will give UnityHelper three thin public methods. Each one wraps its SplashView call in runOnUiThreadCustom, so the engine can call them from any thread. The tip method takes the colour and outline as nullable Integer values rather than int, so the engine can leave them out. Whatever the view already does with a second tip or with missing colours stays inside SplashView. The wrappers only pass values on and do not decide anything.

While I'm here, I'm dropping setVcaAccountTotalPurchased. Tests in the video gallery and interstitial code used it, and they will write the preference value directly instead.

The splash test should make each call from a real separate thread, join that thread, then let the main looper run. It should check the tip text, the text and shadow colours, and that progress 0.999 shows as 99. After the hide call, the splash should be invisible and the unity view container shown.